In the personal account flow list, every flow request's response is parsed as NewWalletInfoEntity, whatever its type. The old v1 flow paths return the WalletInfoEntity that their screens read, so those screens get the wrong object and break. Each type should be parsed as the entity its screen expects.

Today WalletFlowRequest builds an anonymous ResultCallback typed to NewWalletInfoEntity and passes whatever it gets to callback.onSuccess(1, response). The comment on it says every type is parsed that way. That holds only for types 3 and 4, the new paths. The older v1 paths answer with WalletInfoEntity, which is what their screens read. So the parsed object is wrong for them, probably failing on the cast or leaving fields empty.

I will widen the callback to ResultCallback<Object> and pick its dataType by request.type. Types 3 and 4 get NewWalletInfoEntity.class and every other type gets WalletInfoEntity.class. One generic type cannot cover both cases, so the choice has to be made when the request runs. AccountFlowPresenter2's RequestCallback must also take Object, and its consumers probably need to check the runtime class. Tests should open both a new-path flow and an old v1 flow from the Mine tab, and check that each screen shows its data.